The popup windows and calendar list use bare numbers for layout sizes and gravity: -1, -2 and 48. Comments are needed to explain what each number means. Readers have to trust those comments, and a wrong one would go unnoticed. The code should say what it means directly, so the intent is clear and comments no longer have to decode the values. Behaviour must stay exactly the same.

In ValueRangePopupWindow, the constructor calls setWidth(-2) and setHeight(-2), with a comment saying -2 is WRAP_CONTENT. The show method passes 48 to showAtLocation, and a comment explains that 48 is Gravity.TOP. The constructor of CalendarSelectPopupWindow has the same pattern with -1 and -2. The onBindViewHolder of CalendarListAdapter builds ViewGroup.LayoutParams(itemWidth, -1) under a "MATCH_PARENT" comment. The values are right, but they are unreadable without the comments. I will use ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP instead. These compile to the same ints, so sizing and placement do not change. Then I drop the comment text that only translated the numbers. I keep the explanation of the y offset, which divides the anchor height by scale, because that arithmetic is not obvious.

I prefer the framework constants over local named constants, because readers already know them and there is nothing project-specific to capture. The Java files need imports for android.view.Gravity and android.view.ViewGroup. The Kotlin adapter already uses ViewGroup.LayoutParams. Other popups or adapters in the project probably use the same literals and still need a look. No behavioural test is needed. If there is one, it should only check that the window width and height are still WRAP_CONTENT, or MATCH_PARENT by WRAP_CONTENT for the calendar selector.